The capital-flow decoder still sets and reads the goods scale factor under the name `priceScale`. The goods model it fills now calls that value `precision`, in line with other model field renames made at the same time, so this decoder is out of step with the model and probably no longer builds. Please bring it in line so it compiles again. Capital inflow and outflow must still be decoded exactly as before: divided by 1 or 10, chosen by the flag bit, for both the first and the second goods list.

For each goods entry, the decoder reads one bit. A 0 sets the scale to 1, and anything else sets it to 10. If `capitalParam.isEnabled()`, it then reads an optional name. Next it decodes `capitalInflow` and `capitalOutflow` with `BitDecoder.CAPITAL_AMOUNT_CODE` and integer-divides each by that scale. Last comes `inflowRatio`. The same sequence appears twice: once for entries added to `pCapData.goodsList` and once for `pCapData.secondGoodsList`. Both blocks store the scale in `gGoods.priceScale`, and that is the name the model no longer uses.

The cause is only the naming. The model field is now `precision`, so every write and every read of `priceScale` here has to switch to it. I could add a compatibility alias or a getter to the model and leave this file alone. But that would keep two names for one value while the rest of the codebase moves to the new names, and parsers elsewhere are being updated in place. A straight rename at each use is the consistent choice. Keeping the assignment next to the division also makes it plain that the amounts depend on the bit just read.

The edge cases stay as they are, and the rename must not alter them. The division stays integer division on the `long` from `toLong()`, so truncation is unchanged: the existing comment's example of 12345 at scale 10 becoming 1234 still holds. The flag still maps only to 1 or 10, so dividing by zero cannot happen. The second-list block has to change in every spot too. If any `priceScale` reference is left over, the build fails, or a stale field gets used if one somehow still exists. Other readers of this field outside this file, such as display code that formats capital amounts, probably need the same rename, and I should search for them.

A test should feed a bit stream into both lists. With the flag bit 0, the amounts should come through unchanged. With the flag bit 1, they should be divided by 10 and truncated. The test should also confirm that `precision` holds 1 or 10, and that names decode only when the param is enabled.